Across the app, view lookups in activities, dialogs and adapters wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise and trigger IDE/lint warnings. Remove them so view binding code is shorter and warning-free, with no behaviour change.

In SetupDialog's setup, each field (btSave, edServer, edCracha, edCpf, tvTempoSinc, seekBar) is assigned from this.findViewById with a cast such as (ImageButton) or (SeekBar). Newer SDK levels probably declare findViewById as generic, returning T extends View. The target type is then inferred from the field or local it is assigned to, which makes the casts redundant. The same pattern repeats in LoginActivity, MessageDialog, ExitDialog, OpenSincDialog, ViewDocumentDialog, ClientesActivity, PessoaActivity and DespesasListAdapter. I am dropping the casts everywhere instead of suppressing the warning.

The main edge case is a lookup whose result is passed straight into a method call rather than assigned. Inference can fail there, so the cast has to stay. Every site I am touching assigns to a typed variable, so inference works. If the declared type did not match the layout, the cast would have failed anyway, now it just fails on the implicit cast at assignment. The build's compileSdk probably already supports the generic signature, but I still need to check. Testing is a compile plus a quick open of each screen. Nothing else in the logic changes.